TypingContinuation.pulse waits through an unclearly named helper (z_2.i) rather than the standard coroutine delay. That makes its timing hard to read and to check. The two waits should use ordinary kotlinx coroutine delays, while the behaviour and the failure that is delivered stay the same.

Right now pulse calls z_2.i twice, first with delayMillis - 8L and then with 8L. After that it fails the pending awaiter in owner.g, if there is one, with o_2(delayMillis). The helper's name tells me nothing, and I would rather not depend on what it does. Switching both calls to kotlinx.coroutines.delay keeps the same two-step shape, the same total of delayMillis, and the null-safe resumeWith on g. I leave the split as it is and do not merge it into one delay, because the existing comment documents the two waits. The case where delayMillis is below 8 still needs care. The first argument becomes negative, and kotlinx delay returns at once for non-positive values, so in that case the total wait is only the trailing 8ms.

I still need to check other call sites of z_2 to see whether the import can go project-wide. A test using virtual time should pin three things. First, with a pending awaiter, it is resumed with the o_2 failure only after delayMillis has passed. Second, a value below 8 still finishes after about 8ms. Third, when g is null, nothing is resumed.